The home-screen list loaders (latest, rating, genre, top) are hard to read. Their locals carry misleading names such as recentloader, repositorygithubdirection and repositorygithubfailure, which suggest a GitHub repository or a failure even where the value is the fetched list or the Unit passed along. Each j() also reads the receiver into a CoroutineScope local that is never used. I want these loaders to read plainly, with names that say what each value is and no dead locals. Behaviour must stay exactly the same, including how a failed fetch ends up as an empty list in the state.

Right now each loader's h() builds a fresh instance that shares the state object, sets its receiver and returns it. f() calls h(), runs j() with the Unit value taken from u1.l_2.a, and returns that same value. j() calls throwIfFailed on its argument before doing anything else, casts this.receiver to a CoroutineScope that nothing reads, and then runs the request inside a try. Any Throwable goes through toFailureState. A kotlin.Result.Failure is swapped for EmptyList.INSTANCE, and whatever remains is written to the state with setValue. The logic is sound. The trouble is the local names. repositorygithubfailure holds the good result most of the time, and repositorygithubdirection is just Unit, so a reader is steered the wrong way.

I'll rename locals only: loader for the instance built in h() and f(), unit for the Unit value, and result for the fetched value. I'll drop the unused CoroutineScope cast. The receiver field stays, because h() still assigns it. In f() I'll spell the value as kotlin.Unit.INSTANCE. The old local was already typed kotlin.Unit, so u1.l_2.a is probably that same object, but I should confirm it before relying on it. I'll keep the return of u1.l_2.a in j() as it is, so this change stays a pure rename. The existing comments about ordering and failure mapping still describe the code correctly and can stay.

The same cleanup applies in RatingListLoader, GenreListLoader and TopListLoader, which share this shape. Tests should pin down the behaviour. When the request throws, or returns a Result.Failure, the state should end up holding EmptyList.INSTANCE. When throwIfFailed throws, the state should be left untouched. f() should return Unit.